The guide screen's ad-loading branch is hard to read. Layout parameters are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The banner path uses names like Ads1_Banner, Ads1_Banner1 and build. It also copies the banner and shimmer containers into extra locals (ll_banner, fBanner) that add nothing. I want this section cleaned up so a reader can follow it without decoding it. Ad behaviour, preference keys, ad sizes and the order of calls must stay exactly as they are. This is a readability pass, not a behaviour change.

Right now the guide screen decides between a native ad, a LARGE_BANNER AdView, or nothing. In every "nothing" branch it builds RelativeLayout.LayoutParams(-1, -2), applies it to addContainer and hides shimmerContainer. That happens in four places. Only the first carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The banner branch reads the "color" key from the "Ads1_Banner_Guide" preferences into Ads1_Banner. It then aliases bannerContainer as ll_banner and shimmerContainer as fBanner, and reads the same preference again into Ads1_Banner1. After that it sets the unit id, loads a request named build, adds the view, and attaches GuideBannerAdListener.

The readability problem comes from literal constants and meaningless names. I'll replace every -1, -2 pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. With named constants, the first comment no longer has to translate the numbers. It only needs to say why wrap-content height matters, which is that the ad area shrinks once the shimmer is hidden. The locals become bannerAdUnitId, bannerAdId and adRequest. The aliases ll_banner and fBanner go away, and the calls use bannerContainer and shimmerContainer directly. The comment that mentions the earlier variable by name has to follow the rename.

The code itself suggests a bigger cleanup. The preference is read twice, so the second read could be dropped. The repeated layout-reset block could become one helper. The listener could be attached before loadAd instead of after. I'm deliberately not doing any of these. Dropping the second read changes which value wins if the preference changes in between, and the existing comment says exactly that. Moving the listener changes call order. The task is a pure rename-and-constant pass, so I keep both reads, the call order, and all four reset blocks as they are. A helper would also be an addition, not a rename.

The edge cases are about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the layout params are identical. Removing the aliases is safe because they were plain local copies of the same references and were never reassigned. The empty-id checks still use equalsIgnoreCase(""), and the try/catch around each preference read with its empty handler stays. The LinearLayout and FrameLayout imports may no longer be needed in this file once the aliases go. That still needs a check against the rest of the class before I touch the imports, so I'll leave them for now.

The same pattern exists in FirstLanguageActivity. There, viewGroup and fl_shimmerlayout alias bannerNativeContainer and shimmerContainer, and a comment points at a hard-coded line number, "587". I'll make the matching change there. I'll use the containers directly and reword the comment to say "below", because line numbers in comments go stale as soon as anything moves. The collapsible extras, the removeAllViews and the second banner all stay untouched.

There is no logic to unit-test here. The check is that each branch leaves the screen in the same state as before. With ad ids empty, addContainer should end up MATCH_PARENT by WRAP_CONTENT and the shimmer GONE. With a banner id set, one LARGE_BANNER AdView should be added to bannerContainer with that unit id, and GuideBannerAdListener should receive shimmerContainer and bannerContainer in that order. A quick manual run of both paths on a device would confirm nothing shifted.